The notifier no longer builds when the SDK configuration class moves to its new settings package. Relative notification image paths ("ni" and "eni") are also joined badly: the code always drops the last character of the base URL before appending the path. The notifier should compile against the relocated config and produce correct image URLs, matching the other helpers. A resource that cannot be found should return -1, not 0.

FenranexNotifier still imports SdkConfig from velverix.util.config, but the config now lives in velverix.util.settings, and CampaignManager already imports it from there, so I update the import. When a large image ("ni") or big image ("eni") value does not start with "http", the notifier builds the URL as baseUrl.substring(0, length - 1) plus the path. That always cuts one character. It only works if baseUrl ends in a slash and every relative path begins with one. CampaignManager's bitmap loader and PushNotificationHelper's "ni" and "expandImage" handling are switching to plain baseUrl plus path, so I do the same here instead of adding separate slash handling in this one place. The join is only correct if baseUrl has no trailing slash and relative paths start with one, or the reverse. I should check how baseUrl is defined and that no other caller still trims it.

The resource lookup returns whatever getIdentifier produced, and that call gives 0 for an unknown name. I map 0 to -1 so "not found" has one clear sentinel. Any caller that compares the result against 0 needs a look and must now test for -1 instead. A test should check three things. A relative "ni" or "eni" value should become exactly baseUrl followed by the path, with no lost character. An absolute http URL should stay unchanged. A missing resource name should give -1.